The ultrasound video list screen still runs on the old ultrasound view model. That model is not wired to the ultrasound data sources (cache plus remote) or the home user repository, and it gets no app event receiver. The screen should get its view model through the factory with those dependencies. Its top bar should still read "초음파". Every dismiss or close action (baby dialog, popup overlay, baby selector, notice dialog) should simply clear the state that shows it, and the update listener should simply mark an update as requested. The "view_ultrasound_main" tracking event must still carry its name, its type and an empty parameter map.

Right now `VideoFragment` is typed on the old `UltrasoundViewModel`. The view model factory does have an entry for a second ultrasound view model, `UltrasoundViewModel2`. That entry builds it from an `UltraSoundRemoteRepository`, which wraps both a cache source and a remote source, plus the home user repository, and it also sets an app event receiver on it. I want the fragment to use that one. The least disruptive way is to import it under the old name. Then `Hilt_VideoFragment<UltrasoundViewModel>`, `viewModels()` and every `viewModel.` call in the body keep compiling without a rename across the file. I still need to check that each member the screen calls, such as `shouldShowLoading` and `refresh()`, exists on the new class with the same type.

The root scaffold is currently a property delegate, `by topBarScaffold(current = "초음파", content = { Content() })`. The helper now appears to be a plain call that takes `title` and returns a `ScaffoldRoot`. So I wrap it in `lazy` and pass only the title, and I need to confirm the screen's `Content()` still gets rendered from somewhere. The title text stays "초음파".

The dismiss callbacks all go through `ResetStateLambda(state, kind)` with kinds 0, 1, 2, 3, 6 and 7. The integer only says which behaviour is meant, so reading any one call site means looking elsewhere. For the popup, selector, notice and baby dialog states the intent is just to clear the value, so I replace each with a `remember { { state.value = null } }` lambda. The update listener is different: it must set `updateRequested.value = true`, not null, and that is the one place where a blanket substitution would be wrong. Keeping each lambda inside `remember` matters. The existing comment says the listener should receive one instance across recompositions, and since the captured states are themselves remembered, the lambdas stay valid. The notice dialog takes two callbacks, and both now clear `noticePopupState`. Once no call site is left, the `ResetStateLambda` import goes.

Other helper classes stay as they are: `ConfirmAction`, `BabySelectCallback`, `StaticAction` and `PopupActionCallback`. They carry real behaviour, such as the deeplink navigation on popup buttons, so inlining them here would only move code around. The tracking call is a separate small fix. The constructor probably takes the property map first, then the event name, then the type, so I reorder the arguments to `HashMap`, "view_ultrasound_main", "NotiflyEvent". The existing comment about sending the event twice still holds, and the second send through `logTrackingEvent` with "초음파 메인" does not change.

A test should pin down a few things. First, the factory returns the new view model with its app event receiver set. Second, each dismiss action leaves its state null, and the update listener flips `updateRequested` to true. Third, the emitted event has the name "view_ultrasound_main", the type "NotiflyEvent" and an empty map. Finally, the scaffold shows "초음파" and still renders the video list.